The library fragment and the other fragments built the same way are hard to read. The delegated property table has a `$$`-prefixed name. The binding accessor ends in a stray "2", even though its own property reference already describes it as `getBinding()`. Locals are numbered `binding2` and `binding3`, and the same binding is fetched more than once. The names should be plain and consistent across these fragments, with no redundant lookups, so the view setup reads clearly. Nothing about what users see should change: the same tabs, the same starting page, the same view-model wiring and the same lifecycle owner.

Today `LibraryFragment` builds a one-element `KProperty` array in its static initializer and stores it in `$$delegatedProperties`. `AutoClearBinding` uses that entry to store and read the inflated `MainBinding`. `onCreateView` inflates `fragment_library`, hands the binding to the delegate with `setValue`, and returns the root through `getBinding2()`. In the activity-created path it reads the binding into `binding2`, reads it again for `viewPager`, and after `setupWithViewPager` fetches it a third time into `binding3` to set the view model, make the tabs visible, execute pending bindings and set the lifecycle owner. The property reference string already names the getter `getBinding()`, so the "2" suffix is a mismatch as well as noise.

I want one plain name for the property table and one for the accessor, and I'll apply them the same way in `LyricFragment`, which has the same table, delegate and getter. In the library fragment, `binding2` and `binding3` become a single `mainBinding`. I'm folding the third lookup into the first rather than renaming it separately. The delegate is set once in `onCreateView`, and nothing in this method calls `setValue` again, so every `getValue` call here should return the same object. Keeping the extra fetch would only suggest a difference that isn't there. The order stays the same: the adapter is attached, then the current item is set to 2, then the tab layout is linked. That order matters because, as the existing comment says, the tabs get their titles from the adapter. I'll also update that comment, which still mentions `getBinding2`.

The accessor is `public final`, so renaming it affects every caller. Callers elsewhere in the project still need a look, and each `getBinding2()` reference on these fragments has to move to the new name. I considered keeping `getBinding2` as an alias, but that would preserve exactly the confusion I'm removing. The static field is public too, so any outside reads of `$$delegatedProperties` need the same check. In the same sweep I'm tidying the seek and list-check lambdas. They can take their typed parameters directly instead of casting an `o`, and I'll call the current-song local `song` instead of `album`.

A test should show that after view creation the accessor returns the same binding that was inflated. It should also show that the library screen still comes up on page index 2, that the tab layout is linked to the pager, that the tabs are visible, and that the view model and lifecycle owner are set. For the lyric fragment, the title should still be selected for marquee scrolling, and the action button listener should still be attached.